In RoadMonthlyRecordActivity, some names are vague. The RecordHandler constructor parameter is `of`, and the loop variable over `groupList` in the toll-area picker is `s`. Rename them to descriptive names so the code reads more easily. Behaviour should not change.

The inner static class RecordHandler extends WeakRefHandler<RoadMonthlyRecordActivity>. Its constructor takes a parameter named `of` and passes it straight to super. Later, the code that builds the picker list iterates `groupList` with a GroupBean called `s` and adds `s.getGroupname() + ""` to `list`. Neither name says what it holds. The fix is a pure rename: `activity` for the constructor argument and `group` for the loop element. I am not restructuring the loop or touching the `+ ""` string coercion, so the list contents and the order of entries stay exactly as they are.

Both names are local to their scope. The constructor parameter is used only in the super call, and the loop variable only inside the loop body, so no other references need updating. Nothing outside the class should depend on parameter names. A test would only need to confirm that the picker still lists every group name in order, and that the handler still holds the activity.